Several home-inspection tests repeat the same seven-step sequence to get one photo attached to a condition. Each one opens the upload-photos menu, picks the first option, captures in the camera screen, presses done and lets the UI settle. The same steps also sit inside the helper that saves a condition with a photo. This duplication makes the tests harder to read, and any change to the photo flow has to be made in several places. The tests should share one way of taking a condition photo, and their behaviour should stay exactly the same.

Right now, saveWithAPhoto in the test class handles the whole photo flow. It clicks upload_photos, reads the latest PopupMenu through ShadowPopupMenu, fires the listener for the item R.id.one, moves to HomeCameraView, clicks captureBtn and doneBtn, and calls idle(). After that it clicks majorRButton and saveBtn and waits for HomeInspectionDynamicActivity. At least two other tests, one that goes on to textEditIcon and one that goes on to imageEditIcon, copy the same photo steps inline. They can't call saveWithAPhoto because they need to stay on VisibleConditions and work with the imageDisplayRV list instead of saving.

The duplication is there because the helper mixes two jobs, taking the photo and saving as Major. I plan to split off the photo part into its own static method, takeConditionPhoto(VisibleConditions). It will run everything up to and including idle(). saveWithAPhoto will then call it and keep its own tail: the Major radio button, save, and the move to HomeInspectionDynamicActivity. The two inline copies become a single call each. I don't want to give saveWithAPhoto a boolean that says whether to save. That would make the call sites harder to read. A small helper with one clear job composes better.

The edge case to watch is the settling. The inline copies call idle() before the code fetches imageDisplayRV and runs layout(list), and the new helper has to keep that idle() at the end. Otherwise list.getChildAt(0) might run before the adapter has the photo. The order of next(condition, HomeCameraView.class) after the menu click also has to stay the same, because the camera activity only exists after the menu choice. The local names menu and camera move into the helper, so the calling tests lose those locals. I should also search the rest of the test class for other inline copies of this sequence and switch them over, and check that the PopupMenu, ShadowPopupMenu and HomeCameraView imports are still used.

This is a pure test refactor, so no new assertions are needed. The existing tests are the check: the text-edit and image-edit tests must still find a first child in imageDisplayRV with the expected edit icon, and every caller of saveWithAPhoto must still end up on HomeInspectionDynamicActivity. If those pass without changes, the extracted helper matches the old behaviour.